Several local variable names across the permission-import, working-plan and query-provider code are misspelled or say nothing useful, such as "selectFileds", "integer", "kdString", "pId" and "filedName". This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In EsQueryEntityReleaseListProvider the field list passed to orm.queryDataSet is held in a local named "selectFileds". It is a plain typo for "selectFields". The string itself ("number,name,modeltype,bizappid") and its column order matter, because toPlainDynamicObjectCollection maps each row by index and looks up bizappid by name. So I only rename the variable and leave the value, the order and the other queryDataSet arguments exactly as they are. The local is used only in its own declaration and in the queryDataSet call, so those two spots are all that change in this file.

This is part of a wider naming cleanup. Elsewhere I am renaming "integer" to "colIndex", "kdString" to "adminOrgTeamName", "pId" to "value", and "filedName"/"properKeys" to "fieldName"/"propKeys". I am not refactoring the query or extracting constants, because the goal is readability with no change in behaviour. No new test is needed; existing list queries should return the same rows, paging and counts as before.